The WebService connection server leaks sockets. When run() stops listening because of an I/O error, the listening ServerSocket is never closed. An accepted client socket is also never closed when no connection can be built for it, so each failure leaves a file descriptor open. In addition, the shutdown flag is read by the listening thread but set from elsewhere, and a stop request may never be seen. Every socket should be released on every path, and shutdown should take effect reliably.

Right now run() declares the ServerSocket inside the try. When acceptConnection throws an IOException, the catch only logs it and the socket is abandoned. In acceptConnection, an accepted socket is passed on only when the connection factory produces something. If creation fails, the code logs "Web Connection could not be created" and the socket stays open. There is also an else branch of the outer check that doesn't exist yet, and in that case the socket is silently dropped. m_running is a plain boolean. It is written by run() and probably cleared by a stop method on another thread, so the loop may never observe the change without volatile.

My plan has three parts. I hoist sconn out of the try and close it in a finally, logging any close failure rather than throwing. I add an else branch and close the client socket on both failure paths through a small closeQuietly helper, so the close exception doesn't hit the outer catch and get mislogged as a listen error. I mark m_running volatile. A try-with-resources block would be neater, but I keep the explicit finally to match the existing style. The sibling ConnServer that serves the web interface has the same pattern and needs the same fix. Tests should check that the listening socket is closed after an accept failure, that a client socket is closed when the factory returns nothing, and that clearing m_running stops the loop.